In the compiled JSP page classes, every place that hands the pushed body buffer to a body tag casts it to BodyContent even though it is already declared as BodyContent. The casts are noise and likely trigger redundant-cast warnings. They should go from every such call, with behaviour unchanged.

In this page class, the template tag and the section tag each start buffering when their start result asks for it. The code declares `BodyContent content = pageContext.pushBody()`, casts content to ByteWriter for `bw`, and then passes `(BodyContent)content` to setBodyContent. That second cast does nothing, because the local variable's static type is already BodyContent. Dropping it changes neither the bytecode's meaning nor the runtime behaviour.

I keep the `(ByteWriter)` cast. It is a real downcast that the later writes through `bw` depend on. The same redundant pattern appears in the other page classes: the response-time request class form, the startup class deploy form, the shutdown class config form, the cluster health page and the class deployment table. It probably appears in more generated pages too, so I apply the same edit everywhere for consistency. No new test is needed. The existing page rendering tests should still pass, and a compile with redundant-cast warnings turned on should no longer report these call sites.